On the alarm tab, BACK is meant to work like the camera list: a first press shows a toast, and a second press within 3 seconds leaves the app. It uses only the seconds of the clock, so it misjudges presses that cross a minute. A second press minutes later can still leave. The alarm and more-information tabs should behave like the picture and video tabs.

The alarm tab handles BACK with a `Date` and `getSeconds()`. `timeTag`, `timeOne` and `timeTwo` record whether a toast was shown and at which second. Because `getSeconds()` wraps every minute, the check `(timeTwo - timeOne) > 3` is wrong in two ways. A press at second 58 followed by one at second 1 gives a negative difference, which counts as a quick double press. A press at second 10 followed by one at second 12 of a later minute also leaves the app. The more-information tab has the same copy of this code. `PictureActivity` and `VideoActivity` already compare `System.currentTimeMillis()` against a `lastBackTime`, which is correct, but that code is duplicated.

I'd rather not paste the millisecond version into two more tabs. Instead I'll move it into `BaseActivity` as one protected helper with a private `lastBackTime`, and have all four `onKeyDown` handlers call it. Each activity instance keeps its own timestamp. It starts at 0, so the first press always shows the toast, and it is reset to 0 after the "back" broadcast. A gap of exactly 3000 ms still counts as a second press, because only `> 3000` shows the toast again.

The `Date` import and the three public fields go away. I should check that nothing outside these classes reads those fields.

A test should pin down three cases:
- Two presses within 3 s broadcast "back".
- A second press more than 3 s later shows the toast again.
- Presses more than 3 s apart across a minute boundary, or minutes apart, never leave the app.